The platform delivers integration rule-case requests as JSON. Their filterCondition holds MemberCondition entries. MemberCondition has only final fields and a single five-argument constructor, so Jackson cannot bind it today. These requests need to deserialize cleanly, including entries that carry only a number and a range.

Right now MemberCondition keeps id, number, name, longNumber and range in final fields and exposes one constructor that takes all five. Jackson has no no-arg constructor to call and no setters to fill, so binding an IntegrationRuleCase whose filterCondition maps a dimension to a list of these objects fails. I want to leave the class immutable rather than add a default constructor and drop the finals. My plan is to mark the existing constructor as the creator and name each parameter, so Jackson knows which JSON key goes to which argument. Keys that are absent, such as id, name or longNumber, probably arrive as null, which the constructor already accepts.

The integration test in RuleExecCaseServiceTest should stop building the case by hand. Instead it should read the case with ObjectMapper from a JSON string whose filterCondition entry for Entity has only number "E0102" and range "10". The test should then confirm the run still writes its integration log.